The ad component and the types around it carry names that say nothing: the component's accessors are single letters (a, b, c, e, g, i), and its holders and products are short codes such as hp0, lm0, xk1, qk0 and ie0. Reading or reviewing the wiring, or its test, means tracing each name back to its definition. I want the component, its constructor arguments, its accessors and the test that covers them to use names that describe what each thing is. Behaviour must stay exactly as it is, including what is cached, what is fresh, and how a bad config fails.

Today AdComponent2 extends xh0 and takes ten constructor arguments: h7_2, a.a_2, a5_2, l6_2, hp0, lm0, r91, uj1 and aj1, plus the AppComponent. Its accessors are a(), which builds an ie0 from a qk0, qq0 and d3.c_2; b(), which returns a bl0; c(), an an0; e(), an nn1; g(), the config the lm0 holds; and i(), the lifecycle held by the hp0. None of these names says what the value is, so the test reads as a list of codes. The constructor's own comments already describe the roles ("adRequestBuilder", "defaultSignalSource", "taskExecutor"), so meaningful names are available.

I plan a straight rename, not aliases or explanatory comments beside the old names. Wrappers would leave two names for one thing and keep the unclear ones in every caller. So hp0 becomes LifecycleHolder, lm0 becomes ApplicationHolder, xk1 becomes AdConfig, oj1 becomes AdLifecycle, and the remaining holders get names matching the parameter names the constructor already uses. The accessors become newChildComponent, adLoaderProxy, eventRegistry, context, config and lifecycle, and the products become AdChildComponent, AdLoaderProxy, EventRegistry and ComponentContext. The base class becomes AppOpenAdComponentBase. The comment saying self is kept so that a() can pass it to each ie0 must follow the rename. Inside the constructor, do0, e.a_2.C and b8.e_2.E become ComponentContextFactory, DefaultSignalSource.INSTANCE and executors.SharedExecutors.background. Names like sm0, qn0, px0 and v01 can wait for a later pass.

The constructor's statement order is the main hazard. Its header warns that each line reads fields assigned above it. I must not reorder anything while renaming types: adRequestBuilder stays first after the held arguments, and contextProvider and signalsProvider stay ahead of signalsCollector. A rename that moves a line would hand null to a constructor.

The semantics the test relies on must survive unchanged. newChildComponent returns a fresh object on each call, with inputs app, the component, info, options and slot in that order. adLoaderProxy, eventRegistry and context return the same instance each time. config() still throws NullPointerException when the ApplicationHolder holds null, and ClassCastException when it holds something that is not an AdConfig, such as a string. These two failure paths are easy to lose if the accessor gains a friendlier check during the rename, so I leave its body alone.

Beyond this class and its test, every caller of a(), b(), c(), e(), g() and i(), and every place that names the old types, has to move with it. The Provider graph, SetProvider contents and appComponent field names such as v stay as they are. Whether other components share xh0 or the old holder types still needs a look before I rename them.

The test should pin down exactly what it checks now, under the new names. It should check the input order of a child component and that a second call gives a different instance. It should check that the proxy, registry and context are each cached, and that the proxy's inputs include signalsCollector and sessionRegistryProvider. It should check the registry's lifecycle holder and its two provider lists, the context's first input, and both config failure modes. If these assertions pass unchanged apart from names, the rename has kept the behaviour.